In the gear speed calculator's click handler, the "is this field filled" flags do not match field order: b1 tracks thirdField and c1 tracks secondField. A comment warns about this, but the conditions that choose which field to compute are still easy to misread. I want each flag to match its field's position, so the code reads directly and needs no warning. Calculator behaviour must stay exactly the same.

The handler resets the text colours, then sets four booleans for whether each field has non-blank text, and counts them in cntr. Today a1 is firstField and d1 is fourthField, but b1 checks thirdField and c1 checks secondField, and a comment points this out. Because of that, the branch that fills secondField checks a1&&b1&&d1, and the branch that fills thirdField checks a1&&c1&&d1. Both are correct, but each one only makes sense once you remember the swap. I will make b1 track secondField and c1 track thirdField, drop the comment, and swap the names in those two conditions so each branch still needs the same three filled fields. I could rename the fields or keep the comment instead. But the flags are local, and renaming them is the smallest change that removes the trap.

The count does not depend on the order of the checks, so the "exactly three filled" gate works as before. That includes the case where all four fields are filled after a run. The branch that computes fourthField probably uses the first three flags. If so, it is unaffected, since it uses b1 and c1 together either way, but I will confirm that before committing. Nothing outside this method uses these locals. A test should fill each set of three fields and check that the right missing field gets the computed value in red. It should also check that two or four filled fields compute nothing.